The divider spacing in the three-column "Daka shuo" grid on the shop screen is set through an explicit int cast of the 10dp value. That cast is either redundant or silently drops the fractional part of the pixel size. The spacing should use the converted dp value as-is, so the gap is exact and the code stays clean.

When `rvDaKaShuo` has no adapter yet, the code creates the `DakaShuoAdapter`, adds a `MGridDividerItemDecoration` whose spacing is `(int) DesityUtil.getDpValue(10)`, with 0 as the second argument, and then sets a 3-column `GridLayoutManager`. The cast is the only questionable part. Since nothing else changes, dropping it only compiles in one of two cases. Either `getDpValue` already returns an int, so the cast does nothing. Or the decoration's constructor accepts a float, in which case the cast truncates the pixel size on densities where 10dp isn't a whole number. I still need to check which signature applies before deciding whether this is cleanup or a small visual fix.

I'll pass the value straight through rather than rounding it myself. That way the decoration receives whatever type it is declared to take. Adapter setup, the column count and the click listener stay exactly as they are. A check should confirm the gap between items equals the converted 10dp value on a fractional density.